The custom report creation click handler is hard to read and maintain. It extends and implements types with unclear names, does its work in a method called `d`, returns a marker object from an unclear class, and reads the report's start and end dates from a pair-like object through fields named `k` and `l`. The neighbouring click handlers for onboarding, settings and login are moving to the standard Kotlin runtime types. This handler should do the same, so the date range and the click contract read plainly and it keeps working with the date picker view. Behaviour must stay exactly as it is.

Today `CreateCustomReportClickHandler` extends `pc.e_2`, implements `oc.l_2`, and overrides `d(Object)`. That method starts from `fc.j_2.a` and switches on `index`. On several paths it calls `getStartEndDate()` on the `CreateCustomReportView`, which returns an `fc.d_2`. Field `k` is read as the start millis and `l` as the end millis, and either may be null. When the start is missing, the details activity and the listing activity each show the `please_enter_date_range` toast. On save, the dates and title are copied before `reset()` runs. The names `e_2`, `l_2`, `d_2` and `j_2` are unclear. From how they are used, they are probably a lambda base class, a one-argument function interface, a pair, and the unit value.

The need comes from the other handlers. `OnBoardingClickHandler`, `SettingsClickHandler` and `LoginClickHandler` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit`, and they override `invoke`. If this handler stays on the old types it becomes the odd one out. The bigger risk is the type of `getStartEndDate()`. If that now returns `kotlin.Pair`, then declaring `fc.d_2` here and reading `.k` no longer compiles. I still need to check `CreateCustomReportView`, but it probably changes alongside.

I could add small adapters, or keep local aliases that map the old pair onto the new one. That would mix two pair types across the same call path and leave the unclear names in place. A straight move to the runtime types fits what the sibling files do. So the class becomes `Lambda` plus `Function1`, `d` becomes `invoke`, the marker becomes `Unit.INSTANCE`, and each pair read becomes `getFirst()` or `getSecond()`. Those are plain accessors, so the mapping is one-to-one: `k` to first, `l` to second. That covers the top date check, both "missing start date" checks, and the copies taken in both save branches.

On edge cases: `getFirst()` and `getSecond()` return an Object that may be null, and the existing `(Long)` casts pass null through. So the null start check and the optional end date behave as before. The order of operations in the save branches does not change: the dates and title are read before `setCreateReportExpanded(false)` and `reset()`. I must not swap first and second anywhere, because the start date drives both the toast check and the report type choice.

Beyond this file, anything that calls `d(...)` on this handler directly has to call `invoke(...)` instead. I still need to search for such callers. Probably the handler is passed where a Kotlin `Function1` is expected, and in that case renaming to `invoke` is exactly what makes it fit. The constructor and the `index`/`view` fields stay as they are. The "kind 0 targets CustomReportDetailsActivity, others target CustomReportsListingActivity" dispatch on the listener's factory also stays as it is.

A test should pin down four things:
- With no start date, clicking create in either activity shows the `please_enter_date_range` toast and creates no report.
- With a start and end date set, the saved report gets those exact millis, in that order, plus the title entered before the view reset.
- `invoke` returns `Unit.INSTANCE` for each index.
- The handler can be used wherever a `Function1` is expected.